The community exposure view on the stock detail page no longer builds against the helpers and data classes it uses. Those now expose some values as function calls instead of properties. They also require non-null strings where this view still passes nullable ones: the page-position provider, the closed-exposure store and the GPT click tracking map. The view should compile again and behave as before. Clicks, impressions, closing and filtering of GPT and community exposures should keep working, with missing values sent or stored as empty strings instead of nulls.

Today the view reads `data.isGptType`, `gptBean.isValid` and `StockDetailUIPrefs.exposureNewsClosed` as properties. Their owners now offer these as functions: `isGptType()`, `isValid()` and `getExposureNewsClosed()`. That change alone breaks the click handler and the load path. The rest is nullability. `TrackPageUtils.generatePagePosition` probably returns a nullable string, but the provider given to `setPagePosition` has to yield a non-null one. `ContentExposure.link` is nullable, but `addExposureNewsClosed` now wants a `String`. The GPT click tracking map is built from `stockGpt?.…` lookups, so its values are nullable, and the tracking call seems to need non-null values now. The sibling exposure view and `FCNDetailActivity` are being adjusted the same way.

I mean to fix this at the call sites and leave the shared APIs alone. Making them nullable again would undo the stricter contract for every caller. I could force the values with `!!`, but a GPT bean with no preset question, or an exposure with no link, is a normal state, and `!!` would crash there. So I use `orEmpty()` for the page position and the closed link. For the tracking map I use `mapValues { it.value ?: "" }`, which keeps the keys and sends an empty string for anything missing. This matches the existing `?: ""` defaults already passed to `addGptClick`.

Closing all exposures now records an empty string for any item without a link. The reload then checks the GPT bean against `closedExposure.contains(gptBean.toContentExposure().link.toString())`. I leave that check's shape as it is, but how an empty stored link and a null converted link (which `toString()` turns into "null") compare still needs a look, so that closing does not hide or keep items unexpectedly. The closed set is still read once before the async loads, as the comment says, and the non-GPT click branch still opens `data.link` only when it is not empty.

A test should confirm the following. A GPT item with no preset question or relation id reports its click with empty strings, not nulls. Closing a list whose items include one without a link stores entries and clears the adapter without throwing. A GPT bean with `showAccess` true, `isValid()` true and a link not in the closed set still wins over community content. A closed or invalid bean falls through to the community exposures.